The idle-socket closer keeps a boolean named `cancelled`, but the caller fills it from `strictPinned`, so the name no longer says what the value is. Anyone reading the retry condition thinks it skips a cancelled probe, when in fact it skips strict-pinned connections. The field should be named for what it holds, with behaviour unchanged.

Right now `IdleSocketCloser.run()` copies `this.cancelled` into a local `canceledFlag`. It lets the early close go ahead only when that flag is false, along with the other checks: step index 0, not terminated, TLS not enabled, not connected, no public key sent, the five-second idle window passed, and at least 1000 ms remaining. When it fires, it sets `retryReserved` and closes. In `AdbClient`, that field is assigned directly from `strictPinned`, so "cancelled" misstates its meaning. It makes the guard look like cancellation handling rather than a rule that pinned connections never take the fallback retry.

I'm renaming the field and the local to `strictPinned` / `strictPinnedFlag`. I'm not flipping the sense or adding a separate cancel field, because the value and how it is used stay exactly as they are. The assignment in `AdbClient` has to follow the rename. Any other code that writes `cancelled` on this class probably needs the same update, so I'll search for it. A test should confirm that a strict-pinned session never gets `retryReserved` set or the socket closed early, and that a non-pinned session still does once the idle conditions are met.